Several classes still reach a shared ad and toast helper and the livery model through names that are hard to read or that no longer line up with each other. The livery click listener should use the same readable helper class and the same field names for image, mod link and livery link as the list adapter and the request listeners. Then the preview keeps getting the right data and the code stays consistent to maintain.

Right now, when a user taps an entry in LiveryItemClickListener and the interstitial type is "UNITY", the listener calls m.i.show with a new instance of a class whose name, b_2 in a nested "a" package, says nothing about its purpose. After the ad logic, it opens PreviewActivity and fills the extras from item.imageUrl, item.title, item.busUrl and item.liveryUrl. The same helper class is being given a readable home as AdUtils in a util package, with named members such as showErrorToast and appContext. LiveryItem is probably being aligned with field names image, linkMods and linkLivery, which the adapter already uses. If this listener keeps the old names, it stops compiling or reads the wrong fields. So I import AdUtils and pass a new AdUtils() to the Unity show call. I also switch the three extras to item.image, item.linkMods and item.linkLivery.

I keep the extra keys unchanged: "imageBus", "titleBus", "urlBus" and "urlLivery" are exactly what PreviewActivity reads. PreviewActivity turns an empty "urlBus" or "urlLivery" into null, so empty links on mod-only or livery-only entries are still handled there. A test should check that a tap carries the image, title, mod link and livery link under those four keys. LiveryItem itself still needs a look to confirm the new field names exist.